The view model that handles subscription state starts its background coroutines through a class called `SuspendTask`. The name says nothing about what the work does, so anyone reading the constructor, `refreshPurchases`, `refreshRemoteConfig` or the preference-change listener has to open another file to learn what is launched. I want that coroutine class to have a name that describes its purpose, used the same way everywhere it appears. Nothing the user sees, and no timing or ordering of the launched work, should change. This is a readability cleanup only.

Today every background job in this view model goes through `Builders.launch(ViewModelKt.getViewModelScope(this), null, new SuspendTask(this, null, n), 3)`, with an integer selector choosing the work. The constructor launches selectors 0 and 1. `refreshPurchases` uses 5 and `refreshRemoteConfig` uses 8. `onSharedPreferenceChanged` launches 1 when the key is "user info" and calls `refreshPurchases()` when the key is "24h free period active on 1st install". The name `SuspendTask` only says that this is a suspendable task, which is true of any coroutine, so a reader cannot tell what a call site does.

I'm renaming the class to `PurchaseRefreshCoroutine` and changing nothing else at these call sites. The scope argument, the null context, the selector values and the trailing 3 all stay as they are. The code suggests another option: splitting the class into one class per selector, because the integer switch hides several unrelated jobs behind one type. That would be a larger behavioural refactor with more risk, and it goes beyond making the name readable, so I'm not doing it here. The new name does not fit every branch perfectly, since selector 8 is reached from `refreshRemoteConfig`, but it describes the class far better than `SuspendTask` does. The class's own declaration and file, and any other references to it elsewhere in the project, have to be renamed in the same step so the build still resolves.

Since behaviour must not change, a test should pin down that each entry point still launches the same work. Construction runs the same initial jobs, the "user info" key still triggers the same job the constructor's second launch runs, and the free-period key still leads to `refreshPurchases`. A null key, as sent when preferences are cleared, should still trigger nothing. Any existing tests that mention the old class name probably need updating as well.